The portrait detection cache repository is a plain class whose cache actually lives in a companion object behind an `instance` accessor. It does not follow the versioned singleton pattern our other repositories use, such as SubscriptionRepo. Callers cannot observe the photo-to-face-count map. They also have no quick, non-suspending way to ask whether a photo is already known to contain faces. Asking for the face count of an empty photo id still goes to the database. I want the repository to be a proper versioned singleton with an observable face-count cache. A cheap synchronous check is needed, and blank ids should be rejected up front.

Today PortraitCacheRepo is a class, but everything stateful sits in its companion: the TAG, a shared `instance`, the `faceCountFlow` of photo id to face count, and the lazily built Json. The companion comment admits that every instance shares one cache, so the class form adds nothing. Each DAO call goes through `PortraitDetectionDao.instance`. `getAllCachedPhotoIds` fills the flow from the database only when the flow is empty, so an empty result leaves it empty for the next call. `getFaceCount` checks the flow first, then queries by photo id and caches whatever row it finds. `getPortraitDetectionResult` always reads the database and decodes `facesData`, tolerating null, empty or undecodable JSON.

I'll turn the repository into an `object` extending VersionRepository. It will expose `repoName` and `targetVersion` as overridden properties, matching SubscriptionRepo. I start at target version 1, since this repo has no earlier versioned state to migrate. Once it is an object, the companion and `instance` go away, and TAG and the flow move to the top level. I'll make `faceCountFlow` public so UI code can collect it instead of polling. I considered keeping a read-only view, but the field is already a MutableStateFlow, and writers stay inside this object. I'm leaving that as is for now. The DAO is probably becoming an object in the same sweep, so calls drop `.instance`. I need to confirm that before building.

`getFaceCount` gets an early return of null for an empty `photoId`, so no query runs. For photos missing from the database, nothing is cached, so repeated calls keep querying. A found count of 0 is cached like any other value. I'll say both in the comment so readers don't assume misses are memoised.

I'll add a synchronous check that reads only the in-memory map. It returns false for an empty id, and otherwise true only when the cached count is greater than zero. A missing entry and a cached 0 both read as false. That means the check answers "known to contain faces", not "has been looked up". It never touches the database, so a photo not yet loaded into the flow also reads as false until something populates it. Callers that need certainty still have to use the suspend path.

Every call site that used `PortraitCacheRepo.instance` must switch to the object, and any subclassing or construction of the class must go. I also need to check what VersionRepository expects from `targetVersion` on first registration. Tests should pin these cases:
- An empty id gives null from `getFaceCount` and false from the synchronous check, with no DAO call.
- A stored 0 is cached and reads as false.
- A positive count reads as true once fetched.
- A missing row is re-queried on each call.
- An empty `facesData` still returns the face count with null detections.